The agent creates the MBeans in the MBean list, registers and starts them, and calls postAllRegister on each. It has no step that gives them their configuration. MBeans that depend on settings, such as a value read from a configuration section, have no standard way to get them at startup. An operator should be able to point the agent at a configuration file, relative to the data folder, through an entry in the agent configuration. This is the `configuration.file` entry. At boot, every MBean that takes part in configuration should check that configuration. If the check passes, the MBean applies the configuration before it starts. Once everything is registered and running, it gets a final notification. An MBean that rejects the configuration must not apply it, and the reasons must be logged. That MBean should still start like the others.

Today `start()` reads the agent configuration file named by the `com.lorsaza.agent.cfg.file` system property. It builds a JDMK MBean server and reads the MBean list line by line, creating and registering each class under its object name. It then makes two passes over `mbeans`: one calls `startMBean` on each ExtendedMBean and the other calls `postAllRegister`. `stop()` tears them down in reverse order. None of these steps hands an MBean its settings. Any MBean that needs parameters has to find them itself, and nothing checks them before the MBean goes live.

The hook takes the form of the `ConfigurationParticipant` interface. It defines `validateConfiguration(cfg, isBoot)`, `applyConfiguration(cfg, isBoot)` and `postAllApply(cfg)`, and the `MBeanConfigurationManager` supplies a `CompleteConfiguration`. The agent needs to load that configuration and drive the three calls at the right points. I will add a `configuration.file` entry. When it is set, I resolve it with `AgentStarterBase.getRootFile` in the same way the agent file is resolved, and pass the path to `MBeanConfigurationManager.readConfiguration`. Either way I then take `MBeanConfigurationManager.getConfiguration()`. With no entry set, participants still get called, and I expect the configuration to be empty in that case, but I still need to confirm that `getConfiguration()` behaves that way when nothing has been read.

On ordering: validation and application happen after every MBean is created and registered, because at that point the list file is fully read and closed. They also happen before the start loop, so an MBean starts already configured. I go through participants in list order, using indexes so that I have the matching object name from `names` for log messages. `postAllApply` runs after the `postAllRegister` loop, which makes it the last thing before "agent started". It is called only on participants whose configuration was applied, kept in a separate `configured` list in list order.

I will move the per-participant logic into a small `configure` helper. It calls `validateConfiguration(cfg, true)`, logs each warning at warn level and each error at error level with the object name as a prefix, and returns false when the result equals `ValidationResult.FAILURE`. In that case it also logs that the configuration was not applied. Otherwise it calls `applyConfiguration(cfg, true)` and returns true. I pass `true` for isBoot because this is startup. An alternative is to abort the whole agent when any MBean rejects its configuration. I am not doing that, because one bad section would then bring down unrelated MBeans. A rejecting MBean still starts and still gets `postAllRegister`, but it neither applies the configuration nor receives `postAllApply`. Nothing changes for non-participants.

Edge cases: a list with no participants yields an empty `configured` list and the old behaviour. An exception thrown from validate or apply propagates out of `start()` exactly as a failing `startMBean` would. I will not wrap it. The class javadoc should describe the new step so the startup sequence stays documented in one place.

The test should use a temporary root holding a list file with two participants, one named good and one named bad. Bad refuses validation. A configuration file sets `[Sample] value = 4`. The entries `filemanager.defaultPath`, `filemanager.codePath`, `mbeancfg` and `configuration.file` point at that root. The test should record the exact call sequence: good validate 4, good apply, bad validate 4, then both starts, both postAllRegister, only good postAllApply, and finally stop in reverse. It should also check that bad is still registered after start and that good is unregistered after stop.